RecyclerView divider and spacing setup is spread across several near-identical builder classes. They live in different packages, and each has its own names for the same settings: first/last visibility, size and colour. Every screen configures dividers slightly differently, which makes the code hard to read and maintain. The classify popup, along with the other screens, should use one shared divider decoration with consistent option names, and its current look should stay the same.

The classify popup builds its list divider through LineDivider.DividerBuilder. It turns off isShowFirstDivider and isShowLastDivider on params, sets the height from R.dimen.divider_pading with setDividerHeight, and takes its colour from R.color.classify_divider. Other screens do the same job with DividerBuilder classes from app.ui, app.ui.decoration or divider, or with SpacingItemDecoration. Those use names such as includeStart, includeFirst, drawLast, setSpacing and setHeight. The duplication is the problem: one concept, many APIs.

The whole project is moving to the single divider.DividerDecoration.Builder, with a config object (showFirst, showLast, color) and setSize. Keeping thin aliases for each old builder would keep the naming mess alive, so I am porting every call site. In this file that means swapping the import and renaming the fields one for one. The behaviour should not change: dividers go only between rows, with the same dimension and colour. A check should confirm that no divider appears above the first row or below the last, and that the spacing matches divider_pading. After that, the old builder classes probably need removing once nothing uses them.